The guard and fans-group purchase tests only check the server side: that the guardian level or fansType is stored, and that the right number of ecoins is deducted. They never check that the app tells the user the purchase went through. A regression could silently drop the success dialog after a purchase, and these tests would still pass. Both tests should also confirm that the page shows its success dialog after the purchase. The check must run before the test finishes, so that a dialog arriving late is still caught.

Right now each test builds the page inline inside the call to `show(...)`, using `TaGuardFragment.Factory.create` or `TaFansGroupFragment.Companion.newInstance`. It then drives the second tab with `chooseSecondTabAndOpen` and waits with `idleUntil` until TestServer has the guardian or member record. After that it only asserts on the stored data and the ecoin balance. Because the test keeps no reference to the fragment, it has no way to look at what the page shows in response. So I first need to keep the page in a local variable before handing it to `show`.

The success dialog is probably opened from the page itself, so it should be a child of the page's own fragment manager. I'll check `page.getChildFragmentManager().getFragments()` for any `DialogFragment`. I'll match on the general type rather than a concrete dialog class because I don't want to depend on which dialog class each page happens to use. Both pages can then share one small helper. The dialog may show up only after the server call returns, so the helper first waits with `idleUntil` on the same condition and then asserts it. I'm assuming `idleUntil` can return without the condition being true, so the final assert is what turns a missing dialog into a clear failure rather than a silent pass.

The check goes after the existing server assertions in both tests. That keeps the current behaviour pinned: level 2 with a cost of 900 for the guard, and fansType 2 with a cost of 270 for the fans group. The new check adds that the user actually sees the result. No production code needs to change for this.